The binding class used by OrderExecutionsDialog has the generic name RecyclerBinding2, which says nothing about the layout it binds. That makes the dialog code hard to read and the binding hard to trace. Its name should reflect the portfolio operations details dialog layout it represents.

OrderExecutionsDialog keeps a public field of type RecyclerBinding2. That class is an abstract ViewDataBinding holding a backButton ImageButton, a nullable contentBinding of type GtoOverviewBinding and an itemsList RecyclerView. The name describes only a recycler and gives no hint of which layout it belongs to. Data binding normally derives a class name from the layout file name, so I am renaming the class to GtoMyPortfolioOperationsDetailsDialogLayoutBinding. I am not adding a second class alongside the old one, because that would leave two names for the same binding.

Everything else stays as it is: the fields, the constructor parameters and the dialog's use of binding. In this file only the import and the field type change. Other files that refer to RecyclerBinding2, such as any generated implementation or inflate helpers and other users, probably need the same rename and still need checking. I also need to confirm the layout file name matches the new name, so that regeneration does not bring back a conflicting class. A compile plus opening the dialog is enough to confirm the binding still inflates.